MineFragment no longer builds against the current shared APIs. The session-store helper now checks whether a value is set through a receiver-style extension rather than a static-style call. The base fragment's load-status method has been renamed, along with its status argument. The token endpoint on the API service has a new name, and the base class now declares view-cache clearing. Please bring the fragment up to date so the project compiles again, with the same behaviour as before.

Right now the fragment calls UserSessionStore.isSet(mUserInfo.vipIden) to choose between showing the VIP expiry date and unselecting the VIP view. It calls toggleLoadStatus(false, loadStatus = LoadStatus.REFRESH) to clear the refresh state, and ApiServiceHolder.service.recordToken(...) to send the stored token. Its own clearViewCache is a plain fun. The shared pieces these calls depend on have probably been reworked elsewhere. isSet now looks like a member extension inside UserSessionStore, so I reach it with UserSessionStore.run { mUserInfo.vipIden.isSet() } and leave the helper alone. The base fragment's method is now handleStatus with a parameter named type. The service method is checkToken. BaseFragment probably declares clearViewCache, so this one needs override, or Kotlin rejects it for hiding a member.

I only rename things, change how isSet is called, and add override. The VIP branch, the REFRESH status, the token params, LifecycleTransformer and the consumers all stay as they are. Before I finish, I still need to check three things. First, that checkToken accepts the same request body and returns a type that TokenRecordConsumer can consume. Second, that handleStatus's first parameter still means the same as toggleLoadStatus's did. Third, that the base clearViewCache is open and is called from onDestroyView as before. A test should confirm that a VIP user still sees the expiry date and a non-VIP user sees the view unselected. It should also confirm the refresh indicator clears whether or not anyone is logged in, and that the token request still goes out when a token is stored.